When the live cast reaches the connected-and-publishing state, the handler only forwards to an opaque accessor on the fragment. That makes it hard to see or check what happens at that point. The handler should state directly what going live does.

Right now the Lambda$23 subscriber casts the incoming state to PublishState and passes it to LiveCastPublisherFragment.access$4300. Nothing in the handler says what that step does. The sibling handlers for INIT, CREATED, CONNECTED, DISCONNECTED and FINISHED are getting the same treatment: they call package-visible fragment methods directly. For consistency, this one should too, instead of keeping an unclear accessor per state.

For CONNECTED_AND_PUBLISHING I mirror the CONNECTED handler's first steps. It removes the LiveCastDisconnectedFragment child, sets up the overlay pages, shows the publisher UI and marks the stream connected with setStreamConnected(1). Then it diverges: it cancels the publishing notification, starts encoding and stops the retention timer, where CONNECTED keeps the preview running under that timer. The methods I call, such as cancelPublishingNotification, startEncoding and stopRetentionTimer, probably need widening from private in the fragment, as disconnectRtmp was. I still need to check that. A test should pin down that this transition removes the disconnected screen, stops the retention timer and begins encoding.